The travel plans tests fill the add-travel-plan form twice, in two tests, with nearly the same steps: pick the first country as destination, then set the end date a year after the start in the date sheet. The copies have already drifted. The test that edits a plan twice from its review does not wait for the chosen country to show on the form before opening the date sheet, so it can race the selector. I want one shared way to fill the form, with the same waiting in both tests, so the two cannot drift apart again.

Today two tests fill the add form inline. The first takes the first entry of the "iftCountriesCurrency" selector data set and taps the countriesSelector. It taps that country's text in the dialog, then waits until the form's texts contain the country's value. After that it opens the date-time sheet and casts the endDate widget view to MultiColumnSelectorWidget. It sets the selected date to one year from now, formatted as "MMM dd,yyyy" in Locale.US, and taps doneBtn. It keeps that Calendar so it can check the saved plan against it. addTravelPlanEditedTwiceFromItsReviewIsStillAdded repeats almost all of this. It builds the same KeyValuePair inline and never waits for the country to appear before it goes on to the date sheet.

The missing wait is the real problem. The copies look like plain duplication, but they differ in timing. In the second test, openDateTimeSheet can run while the country choice is still being applied to the form. If the selection has not landed when the plan is saved, the test can fail for reasons that have nothing to do with editing twice. That is the kind of flake that is hard to trace later.

I will pull the whole sequence into one private helper that takes the form view and the country, and returns the end Calendar. The first test needs that value for its later assertions, and the second can ignore it. I could have extracted only the date-sheet part and left country picking inline. That would keep two copies of the country step, which is exactly the part that drifted. I could also have had the helper pick the country itself. But the first test uses the country value outside the fill, so passing it in keeps that test's reference and the filled value the same object. The helper is static. It calls openDateTimeSheet, so I need to confirm that method is static too, or drop the modifier.

The helper behaves exactly like the first test's code, wait included, so that test does not change. The second test gains the waitUntil on StartApp.texts(form), which is the intended fix. It keeps reading the "before" count from the server store before the form is opened, and still calls openAddForm before filling, so the order of its setup stays as it was. Once both tests use the helper, they no longer need their own SimpleDateFormat and Locale code. The imports stay in use through the helper.

One edge case is how the end date is computed. Calendar.add with YEAR on a leap day rolls to the last valid day of the next year's month. Because the same Calendar is both formatted into the widget and returned, the first test's assertions still compare against the value actually entered. The helper also depends on the first data set entry showing as visible text in the dialog, as both copies do today.

No new test is needed. The two existing tests are what should pin this down. The first still checks that the plan saves and reviews with the chosen country and an end a year out. The second should now reliably show the plan added after two round trips through edit. Both should keep passing with no other changes to the screens they exercise.